Login crashes or misbehaves when the server returns a response body that is not valid JSON, for example an HTML error page or a truncated reply. A malformed body should be treated as a failed login with no result, so the app does not crash.

Right now the login response handling logs mJsonResponse and then builds a ResponseCommonBean straight from JSON.parseObject(mJsonResponse). If the body cannot be parsed, the exception propagates out of this method. That probably means a crash in the background work, or an unhandled failure the caller never sees as a normal "no result". Also, if parseObject hands back null for some inputs, constructing the bean or calling getResult() can throw. I want a bad body to look like any other failed request.

The least intrusive fix is to wrap only the bean construction in a try/catch. I print the stack trace and return null, since the surrounding method already seems to use null to mean "no result". I still need to check that the caller handles a null return as a failure and not as success. I keep the catch narrow rather than wrapping the whole block, so errors in the later LoginInfo handling are not silently hidden. A test should feed a non-JSON body and an empty body and confirm null comes back without an exception. It should also confirm that valid bodies with result "0" or "20001" still produce a LoginInfo.